The my-cards dialog callback that ignores the dialog's result now lives in Kotlin as a top-level value. The Java callback dispatcher still uses it through its old static instance, so the build breaks. The card-message alert must keep working as before.

In CallbackDispatcher, when the card message is non-empty, the code calls DialogHelper.showAlert with the fragment's context, cardsMessage, and ResultIgnoringCallback.instance. That form assumes a Java-style class with a static instance field in app.mycards. That callback is probably now declared in Kotlin as a top-level value. If so, Java can only reach it through the file facade class ResultIgnoringCallbackKt and its generated getter. The old import and field reference no longer resolve.

I could annotate the Kotlin side with @JvmField or turn it back into an object with a static instance. That would keep Java call sites untouched. But it bends the Kotlin code for one caller, so I would rather have the Java code call getResultIgnoringCallback() and change the import. Behaviour stays the same: the alert shows only when nonEmpty, and its result is ignored. Any other Java users of the old instance still need a look. A test should confirm the dispatcher compiles, the alert appears with the cards message, and dismissing it does nothing further.